Deciding whether a watch app counts as compatible currently means blocking on two calls to the wearable client: find the connected node, then read a flag stored on it. If no watch is connected, or either call fails, the answer is simply false. The decision should instead follow the store edition the user has chosen, answer instantly and work offline. Separately, a WatchApp should be able to carry where it was opened from, the search that found it, and whether installing should be skipped, so download handling can use that information.

Today `isCompatModeEnabled` calls `await()` on a node query and takes the id of the node returned. It builds a `wear` URI for `/aw_compat/enable_compat_mode` from that id, then calls `await()` again to fetch that data item and reads its `enable_compat_mode` boolean. Any failed status or a null data item leaves the result false. That makes it a blocking call that can't run on the main thread. Its answer also depends on whether a watch happens to be reachable at that moment, not on anything the store itself knows.

The store already knows which edition is selected, through `AppSettings.getMsVersion()`. The edition is also what decides which manifest keys mark a watch app: in mms and oversea only the ticwear key counts, and elsewhere the beta key counts too. That is probably the same split `isWatchApp` makes. So I'm replacing the method with `isWatchDevice`, which returns true unless the version is `wear_version_mms` or `wear_version_oversea`. I could keep the data-item read and make it asynchronous. But that keeps a dependency on the connection, and the settings value already holds the answer.

A null or unknown version returns true, because `equals` runs on the string constants. Once the wearable client is gone, the `Uri`, `n` and `TorsazoClientHolder` imports go too. Every caller of `isCompatModeEnabled` still needs a look. The new method has a different name and a different meaning, so a caller may need to invert or rework its check. I'm also adding `from`, `query`, `searchId` and `skipInstall` to WatchApp; they default to null, 0 and false. A test should pin down true for ordinary editions and for a null version, and false for both mms and oversea.